The shared model builder used when copying GraphQL feed-unit and edge models has a name that says nothing about its role. It is constructed in many places, including every copy branch of the tree-backed model's type switch and in the feed-unit classes' copy methods. Readers cannot tell from the name that this one builder is shared across all these types, which makes the copy paths hard to follow and review. I want it to have a clear, descriptive name everywhere it is used. Copy behaviour must stay exactly the same: the same type ids, the same fields set, and the same rule for handing over the source model.

The tree-backed model class switches on an integer type id when it copies itself. Branches such as -1904141351, -1533066799, 834218452 and 2113224124 each create a local builder of the shared builder class. They pass the type id and `isValid ? this : null`, then call setters like `setModel`, `setTextField`, `setBodyText`, `setNestedModel` and `setModelList` with values read from the current tree. Each branch clones `getExtras()` into `localBuilder.extras`, and some branches return a typed result such as `buildPaginatedGroupsYouShouldJoinGroupsEdge()` or `buildPaginatedGroupsPeopleYouMayInviteUsersEdge()`. The feed-unit classes follow the same pattern in `copyModel` or `copyModel2`, using their own type ids.

Nothing here is functionally broken. The problem is that the builder's name is opaque. It looks like a shape code and does not say that one builder serves all these model types. Several classes already carry comments explaining the `isValid()` handover, but none explains the builder itself, so a reader has to open the class to learn that. I am going to give the class a name that says it is the common builder.

I am choosing a straight rename over the alternatives the code might suggest. I could add a subclass or a thin wrapper with a nicer name and leave the old class in place, but then there are two names for one thing, and any code that compares classes or checks builder types could treat the two differently. I could add an explanatory comment at each call site, but that repeats the same note in a dozen places and leaves the name as unclear as before. A rename keeps one type and one meaning, and no call site changes behaviour.

In this file the edit is mechanical. Each case changes only the declared type of `localBuilder` and the constructor name. The constructor arguments stay exactly as they are: the same integer ids and the same `isValid ? this : null` ternary. Every setter call, the extras clone and the build calls stay untouched. This class sits in the same modelutil package as the builder, so it probably needs no import. The feed-unit classes import the builder explicitly, and each of those imports has to switch to the new name along with its constructor call. Those classes include GraphQLPaginatedGroupsYouShouldJoinFeedUnit, GraphQLPagesYouMayFollowFeedUnit, GraphQLPageStoriesYouMissedFeedUnit and GraphQLCommerceSaleStoriesFeedUnit.

Beyond the call sites, the builder class itself must be renamed, including its file and constructor. I still need to search the project for any other users of the old name: more model classes, keep or shrink rules, and anything that looks the class up by string. The last two would not fail at compile time. A case with an edge-type build method must keep calling the same build method on the renamed class, so that method set has to carry over unchanged.

A test should pin down that copying still works the same after the rename. Pick a few of these type ids, for example one edge case like 1060661792 and one feed unit. Copy a valid model and check that the result carries the same fields, type name and extras as the original. Then copy a model whose native data is no longer valid and check that the builder still starts with a null source, as it does today. A full build of the module is the main guard against a missed reference.